In the bind-device list screen, the method behind the no-Wi-Fi panel's reset button has a misleading name. When the network is back, the click handler calls a method named as if it shows the no-Wi-Fi layout, but the comment says the handler hides the panel and reloads. The name should match the behaviour so the retry path reads correctly and is easy to maintain.

In the reset button's click handler, when NetworkUtils.isNetworkConnected reports a connection, the code calls showNoWifiLayout() and then loadScaleList(). The comment just above says the handler hides the panel and requests the list again. The method's body sets contentLayout's gravity to center and then does something with loadingView when it isn't null. From its use here it probably tears down the no-Wi-Fi panel rather than showing it. I should still read the rest of the body to confirm that. The problem is the name: a reader would think the handler puts the error panel back on screen right before reloading.

I'll rename the method to hideNoWifiLayout and update this call site. I'm renaming rather than moving logic because the behaviour already seems right; only the label is wrong. The method is private, so any other callers are in this class, and I need to rename those too. The debug string inside still says "showNoWifiLayout". I'll leave it for now, though that makes log searches confusing, so it's worth fixing next. Nothing at runtime should change, so a test only needs to confirm that a reset click while connected still clears the panel and reloads the scale list.